After a node's caption is edited, the node doesn't fit its text properly: the size computation uses the edit box's margins, not the node's own. Ctrl+A also stops selecting all objects once the caption editor closes. Both should behave correctly after editing a caption.

When the caption text is measured to size the node, marginW and marginH are taken from inputBox.getMargin(). That is the text component's own inset, not the margin of the object being edited. The node to resize is fObjects.get(inputBoxOID), and the width limit already comes from that object via getWidth(). So the horizontal and vertical padding should come from that object's getMargin() as well. That way a multi-line caption ends up at least the height of its lines plus the node's own top and bottom margin. Every other part of the sizing stays the same.

The second problem is in the code that closes the editor. It clears inputBoxOID and inputBoxTarget, hides inputBox and removes it from sheet, but it never hands focus back. Focus is left with a removed component, so sheet's key handling, including Ctrl+A, probably stops receiving events. Calling sheet.requestFocusInWindow() after the removal fixes that. A test should create two nodes and set a four-line caption on one. It should then check that the node's height is at least four font lines plus that node's margins, and that a real Ctrl+A press afterwards selects both objects.